The view-binding classes for our fragments and popups look up views through the ad SDK's ViewFinder helper instead of ButterKnife's own internal lookup helpers. That makes plain view binding depend on an ads package it has nothing to do with. Binding should rely only on ButterKnife. The same fields, ids, type casts and debounced click handlers should stay exactly as they are.

Today YtmAllSearchResultFragment_ViewBinding imports com.solvatec.ads.ViewFinder. It uses that class for every lookup: findRequiredView for g5, castView of that view to the ConstraintLayout mPlayAllView, and findRequiredViewAsType for the SmartRefreshLayout mSmartView and the RecyclerView mRvList. The sibling bindings use the same calls: YtSearchResultFragment, MusicListPopup, TimedPopup, UpdatePopup and AddToSonglistPopup. The signatures match ButterKnife's butterknife.internal.Utils: a source or view, id, a description string, and an optional class. So I can swap the import and the receiver class, and leave the arguments and the binding order untouched. I'm keeping DebouncedClickListener. It is the click behaviour, not the lookup, and changing it would alter the debounce semantics.

The edge cases are the error paths. A missing view or a wrong type should still throw, with the description text such as "field 'mPlayAllView' and method 'cliclView'". I should confirm that Utils words its exceptions the same way ViewFinder did, so that messages stay recognisable. Every _ViewBinding class needs the same edit. There are probably more than the six I've listed, so I'll search for leftover ViewFinder references. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type. It should check that a click on g5 reaches cliclView once through the debounced listener, and that unbind detaches the listener.